The player activity's configuration-change test only calls onConfigurationChanged directly on the activity. It never checks what happens when the system actually rotates the device. We need a rotation to reach Unity and the agents without the activity being torn down and rebuilt. Otherwise the game restarts and the agents are created a second time, and Unity would see duplicate agent-created notices.

Right now setUp keeps only the activity it gets from Host.startGame(), and activityEventsReachUnityAndTheAgents calls game.onConfigurationChanged(new Configuration()) by hand. That proves the callback forwards "AgentHub recvConfigurationChanged " to Unity. It says nothing about how the activity behaves under a real system configuration change. If the declared config handling doesn't cover orientation, Robolectric recreates the activity, and a hand-made call hides that completely. So I'll keep the ActivityController that Host.startGame() returns and drive controller.configurationChange with a copy of the current resources configuration set to landscape. A copy keeps the other fields realistic, and an empty Configuration could look like many changes at once.

The test should pin down three things. First, controller.get() is still the same instance afterwards, so no recreation happened. Second, Unity still gets the configuration-changed message. Third, "AgentHub recvAndroidAgentCreated " appears exactly once in Host.unityMessages(), so agents are not created a second time. If that count is above one, the activity or agent setup probably needs a look. The assertSame on the pay agent's lifeCycleCallback stays as it is. Setup now has to hold the controller in a field, and the other tests can keep using game as before.